The session channels screen is hard to follow and maintain. Its lifecycle cleanup and the whole body of its channel list are handed off to helpers with unclear names and positional arguments, such as a bare 6, and its toolbar call still uses an older parameter set (isChat, plus mainColor read as a property). I want the screen to spell out its own behaviour, in step with the reworked toolbar and view model. A failed load shows an error view with retry. Loading shows a placeholder. Otherwise each channel is listed, empty channels get their own look, and tapping opens the chat or a thread.

Today SessionChannelsScreen registers a LifecycleEventObserver in a DisposableEffect that forwards events to sessionChannelsViewModel.onLifeCycleEvent. The dispose step is a call to a helper with an unclear name. The LazyColumn gets its content from another helper that takes channels, the view model, loadingState, the column scope, a bare 6 and the activity. Nothing in the screen itself says what happens when loading fails, while it is in progress, or how a channel row behaves. The toolbar call passes isChat = false and reads sessionChannelsViewModel.mainColor as a property.

The toolbar has moved on. The session chat screen now calls ChannelsToolBar with title, isSmallTitle and mainColor taken from getMainColor(), so this screen has to match. I'll pass isSmallTitle = false, keeping the big title for the channels list, use getMainColor(), and give an empty lambda for action in place of the opaque closure. The dispose step becomes a plain onDispose that calls lifecycle.removeObserver(observer). Keeping that pairing visible right next to addObserver is the point: a missed removal would keep forwarding events after the screen leaves composition.

For the list, I'll write the content inline as the LazyColumn trailing lambda and branch on loadingState.value. ChannelLoadingState.Error gives a single item with ErrorView, whose retry calls tryAgainError with the state's error. Loading gives a single item backed by the screen's composable singleton lambda_1. It is probably a full-size skeleton like the one the chat screen uses, though I should check. Every other state shows the channels through itemsIndexed. I'm using a plain when over a let-bound value and not a wider rework, because the states already exist on ChannelLoadingState and the screen only needs to render them. Keeping it inline also means the next reader doesn't have to chase a helper to learn the cases.

The rows need care. Each item is keyed by channel.id, so updates and reordering keep item identity and don't recompose by position. A channel flagged emptyChannel uses emptySessionChannelView. That is an extension on the enclosing ColumnScope, not the lazy item scope, so I'll capture the outer Column's receiver as a local before entering the LazyColumn and call it through that. Non-empty channels use SessionChannelView with a click that calls startChatScreen(sessionChannel, activity), the main color, and a user label from getUserLabel(sessionChannel.id, sessionChannel.lastMemberProviderId). Its thread callback calls startChatThreadScreen(activity, channelId, messageId). The Error branch and the catch-all else need care: any new loading state will fall into the list branch, which is probably right for loaded or refreshing states but is worth a look.

Outside this file, the view model has to expose getMainColor, getUserLabel, tryAgainError, startChatScreen and startChatThreadScreen with these shapes. The thread path probably ends in startChatThreadActivity, which wants the main color, channel id, message id and a contact email. SessionChannelView and emptySessionChannelView must take the arguments in this order. The composable singletons object for this screen needs a lambda_1 typed as a LazyItemScope composable, as the chat screen's now is.

A test should pin down the three branches. An Error state renders the error view, and tapping retry calls tryAgainError with that exact error. Loading renders the placeholder and no rows. A loaded list renders one row per channel with the empty variant where emptyChannel is set. Tapping a row should start the chat for that channel, and the thread callback should pass the channel and message ids through unchanged. A lifecycle test should confirm the observer is removed when the screen is disposed.